The offer list row binder no longer builds. Its row bindings, holder base type, thumbnail loader and list base class have moved or been renamed. It should work against the current ones so station, divider and offer rows bind again without changing how each row is filled.

OfferItemBinder picks a row by view type: 0 is a charging station, 1 is a list divider, and anything else is an expirable offer. Its imports still point at ItemOfferBinding, ItemStationBinding, holders.BindingHolder and images.setOfferThumbnail, which no longer resolve. It also extends AdapterItemIds without type arguments, which probably fails now that that base class seems to be generic. The station row binding (name, connectors, distance, opening hours, provider logo) lives in databinding.OfferItemBinding. The standard offer row (thumbnail, title, merchant, overlay) is app.databinding.OfferItemBinding. The thumbnail helper is now loadOfferImage.

Both bindings share the simple name OfferItemBinding, so I need aliases anyway. I import them under the old names ItemOfferBinding and ItemStationBinding, use ViewBinding as BindingHolder, and alias loadOfferImage as setOfferThumbnail, rather than rewriting every use in the bind body. That keeps the body as it is. I parameterize the base as AdapterItemIds<Any?, BindingHolder>. I still need to check that the generic signature of AdapterItemIds matches, and that OffersAdapter builds holders with these same bindings. A test should bind each view type and check that the station and offer fields go to the right views.